Adding a place breaks in several ways. If the camera app stays in front long enough for the add-place screen to be destroyed, the photo is lost or the screen crashes when it comes back, because the capture target is forgotten. Names, descriptions and addresses typed with non-ASCII characters reach the server as question marks. Picking a photo for a later slot while earlier slots are empty crashes the app. An unreadable server reply leaves the progress dialog spinning forever. Photos should survive recreation, text should arrive intact, slots should never crash, and bad replies should show an error.

Four separate faults sit in this activity's add-place flow. startCameraActivity sets mFileUri, and the camera result branch of onActivityResult stores that field into mImageUriList. Nothing keeps mFileUri across recreation, and the comment there already says the URI must still hold when the result arrives. If the system destroys the activity while the camera is open, onCreate builds a fresh instance, mFileUri is null, and a null URI goes into the list. I'll write mFileUri to the Bundle in onSaveInstanceState under "file_uri" and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. Reading it right after setContentView and before initScreen means it is back before any result is delivered. RegisterActivity has the same camera flow, so it gets the same handling.

The multipart body builds each text part with new StringBody(value). The single-argument constructor uses US-ASCII, which is why accented or non-Latin input ends up as question marks on the server. I'll create one UTF-8 Charset with Charset.forName and pass it to the free-text parts: name, description, contact and address. lat and lng are numbers formatted with String.valueOf, so their encoding doesn't matter. Because the StringBody constructors still declare UnsupportedEncodingException, the existing catch still compiles unchanged. RegisterActivity's text fields get the same treatment.

In the background thread, a JSONException while reading the server's reply is only printed. mPGDialog is never dismissed and the user sees nothing. I'll post a Runnable to the UI thread that dismisses the dialog if it is non-null and showing, then calls AppUtil.showErrorDialog with the raw response so whatever the server sent is visible. The Runnable needs response to be reachable as a final or effectively final local. The success path already posts a Runnable, but I still need to check how response is declared there. Other screens get the same treatment for their parse failures.

Slot handling is the crash. When the list isn't empty, get(mSelectedImagePos) throws for a slot past the end, and the catch calls add(mSelectedImagePos, uri). That call throws again whenever the position is more than one past the end, for example slot 3 chosen while the list holds one URI, and the exception isn't caught. Appending with add(uri) can't throw. Another option is padding the list with nulls up to the slot, but code elsewhere probably iterates the list and uploads each entry, so nulls would only move the failure. Appending keeps the list dense, and replacing an existing slot with set stays as it is. Both the gallery branch and the camera branch have this catch, and the comments beside them are updated to match.

One edge case I want to state plainly: after appending, the list index no longer matches the on-screen slot number when a gap was skipped. That is acceptable for uploading, which only needs the set of images, but the thumbnail code may assume index equals slot and still needs a look. Also, if mFileUri was null before recreation, for instance because the camera never launched, null is saved and restored, which changes nothing.

Tests should pin each piece down, probably with Robolectric's ActivityController. Start the activity, let it set a capture URI, save and recreate it, deliver a RESULT_OK camera result, and assert that mImageUriList holds that URI rather than null. Pick slot 3 from the gallery while one URI is present and assert there is no crash and the list grows to two entries. Submit a non-ASCII name and check that the request body carries its UTF-8 bytes. Return malformed JSON and assert the progress dialog is gone and an error dialog is showing.